Several presenters still read the device id through AppControl's own getDeviceId, open app settings through SettingUtil.go2Setting, and extend the BasePresenter from the old dalvenix.zensator.cc.core package. Device identity, permission handling and the presenter base have moved elsewhere, and these call sites have to follow so the app builds and behaves the same way. Each presenter should go on sending the same device id to the SMS, registration, phone-change and password endpoints. The "go to settings" button in the camera and storage permission dialog should still open the app's settings page.

Right now ChangePhoneNumPresenterImpl gets a device id by calling AppControl.getApplicationInstance().getDeviceId() in two places. One is before getLoginSmsNew, where an empty verifType selects the text-message wording. The other is before changeUserPhoneNum, where the same id fills both device-id slots. When the camera or storage permission is refused, the confirm button in the MaterialDialog calls SettingUtil.go2Setting(getContext()). The class also extends BasePresenter from dalvenix.zensator.cc.core. All three dependencies are moving: device identity to a dedicated class, settings navigation to PermissionUtils, and the base presenter to the common core package.

I'm taking the lookup from NativeDeviceInfo.getInstance(...).getDeviceId(). I pass it the same application instance and keep AppControl only as the Context source, instead of adding a forwarding method to AppControl. A forwarder would keep AppControl tied to device identity, which is the coupling this refactor is meant to remove. The settings button now calls PermissionUtils.openAppSettings(getContext()), and the dialog is still dismissed right after. The other dalvenix.zensator.cc.core imports (MaterialDialog, StringHelper) stay where they are, because only BasePresenter moves.

The same substitution applies to ResetUserPwdPresenterImpl, RegisterPresenterImpl, ChangUserPwdPresenterImpl, CheckUserMobilePresenterImpl and UpdaeUserMobilePresenterImpl. UserDetailInfoPresenterImpl also switches from SettingUtil to PermissionUtils, and from AppControl.getUser_2() to getLoginUser(). I still need to check the remaining callers of getDeviceId, go2Setting and the old BasePresenter path so that nothing refers to a removed symbol. I also need to confirm that the new BasePresenter still provides mView, mModel and getContext() with the same semantics.

The main edge case is the device id value itself. If NativeDeviceInfo derives or caches the id differently from the old AppControl method, the server could treat a user's phone as a new terminal. Ideally it returns exactly the same string. It also has to be safe to call before any other initialization, since several sendSms methods read the id before they check the phone number. A test should check three things. First, that the id passed to getLoginSmsNew and to both slots of changeUserPhoneNum equals NativeDeviceInfo's value. Second, that the permission dialog's confirm action opens app settings and dismisses the dialog. Third, that validation messages such as "请输入正确的手机号" still short-circuit before any request.